Renderer items in the player code are typed as a nested class on RendererDiscoverer, and several MediaPlayer calls use short, unclear method names. Code and tests should use libvlc's standalone renderer item type and its readable player method names, so the cast-to-renderer path compiles against that API and is easier to follow.

The player keeps discovered renderers in rendererItems as RendererDiscoverer.Item. PlayerQueryHandler walks that list to build a name-to-displayName map, and VlcPlayerHost casts the next item to that type before setRenderer. The same code calls MediaPlayer through short names such as v(), J(), k(), q(), t(), B() and m_3.d/c. Their meaning is unclear from the names, but the comments and the case numbers suggest play, stop, the track getters, the event listener and the vout window-size and surface setters. I am moving the item type to the top-level org.videolan.libvlc.RendererItem and switching those call sites to play(), stop(), getSpuTracks(), getAudioTracks(), getVideoTracks(), setEventListener() and getVLCVout().

I could keep a RendererDiscoverer.Item alias, but that would leave two names for one concept. The VlcPlayer field, the host's cast, the query handler loop and the imports all have to change together. A few calls such as D() and I() still need a look. The test should seed ANNOUNCED with a RendererItem so that getAvailableRendererServices still returns "microdns". With no discovered renderer, the player should still play on its own output.